A size-limited copy of a photo comes out smaller than the limit whenever the photo is large enough to be decoded at a sample size above one. For example, a 1200×900 photo limited to 500×500 should produce a 500×375 copy. Callers rely on copies matching the requested limit.

The helper reads the bounds into options, then derives a scale from maxWidth and the height limit using options.outWidth and outHeight. After decoding the bitmap it computes the target width and height again from options.outWidth and outHeight, multiplied by that scale. The full decode probably reuses the same options object with an inSampleSize, and BitmapFactory writes the sampled dimensions back into outWidth and outHeight. That would make the second read the already-reduced size, so the scale is applied twice. With a sample size of one the numbers agree, which is why only large photos go wrong.

The smallest fix is to capture the original outWidth and outHeight into locals right after the bounds check and use them for the final target size. Using the decoded bitmap's own size would not work, because the scale was computed against the source size. The Math.max(1, …) floor stays as it is. A test should decode a 1200×900 photo with 500×500 limits and check that the copy's bounds are exactly 500 by 375.